The test media helper for the AfterEffect tests is package-private. Tests outside its package cannot build a clip, a music file or a GLSurfaceView from it. The helper also always registers one retriever frame per second for a clip, so there is no way to fake a video whose frames cannot be read. We want the helper usable from other test packages. We also want a clip that has a duration and tracks but no readable frames, so the thumbnail path can be tested both when thumbs come out and when the file should end up marked defective.

Right now AeMedia is a package-private final class. Its clip, music and view helpers are package-private statics. clip(path, seconds) registers two extractor tracks: video at 640x360 with a duration, and 8 kHz mono PCM. It sets METADATA_KEY_DURATION on the metadata retriever, then loops over every second and adds a 64x36 grey bitmap at s * 1000000 µs. Because that loop always runs, every fake clip has frames, and a thumbnail failure can never be reached.

I'll make the class and the existing helpers public, so tests elsewhere can share them. Then I'll add a three-argument clip overload that takes a frames flag. The public two-argument version keeps today's behaviour by passing true. The loop condition becomes frames && s < seconds, so with false no frames are registered, but the tracks and duration still are. I'd rather use a flag than a separate "dark clip" method, because it keeps one body for the track and metadata setup. I'll leave the overload package-private, since only the new jobs test in this package needs it. The Recorder listener is probably used from that same package.

The new test covers both cases. First, a 5-second clip sampled every 2 s at 18 px should give three thumbs, the third at 4 s, 32 px wide, and the file should not be defective. Second, a 3-second clip with frames false should fail thumbnail generation and mark its VideoFile defective, and the project should report has1080POrDefectiveVideo. This pairs with AfterEffect now caching thumbs in videoThumsMap only when the list is non-empty. An empty result should not be cached, so the frameless case keeps reporting failure.